The Me tab test never checks the guide cover that a student sees on a first visit. It should confirm that the cover is showing at first, and that one tap hides it and keeps it hidden for good. Without this check, a change could leave students stuck behind the cover, or cause it to keep coming back.

The settings test selects MenuType.Me on the main activity, lets it run for 500 ms, takes a screenshot, and then goes straight to the Me page's rows. Each row is checked for a label that, when tapped, reaches the row. The guide cover inside the fragment, mylexuefragment_guide_cover_container, is never touched. So nothing checks that it appears, and nothing checks that a tap puts it away. It also seems likely that the cover sits on top of the rows, so dismissing it first lets the row taps reach their targets.

Right after the screenshot I will look up the cover and assert that isShown() is true. Then I perform a click and assert that the cover is no longer shown. I also assert that AppPreferences.getInstance(app).isGuideEnabled() is false, since "for good" means the dismissal is saved, not only hidden from view. For that I need to import AppPreferences. I still need to confirm that the test's user counts as a student and that the guide preference starts out enabled, because otherwise the first assertion fails.